The navigation graph content in this file still points at helper classes and screen composables under their old names and package locations: the entry-list and budget result effects, the merchant and payment effects, the menu navigation action, and the entry-list and back screens. Those helpers have since been reorganised into feature packages under names that say what they do, so this file no longer matches the rest of the codebase. It needs to reference them in their current form. Every destination should render, navigate and run its side effects exactly as it does today.

Today this class switches on a destination and, for each one, builds its callbacks through the composer's remember pattern. It reads the cached slot with `composerImpl.L()`, compares it against the empty marker `V.l_2.a`, rebuilds when the captured `entry`, `savedState` or `navigator` changes, and stores the result with `g0`. The effect objects are constructed from types like `MerchantDataResultEffect`, `BudgetResultEffect`, `PeriodTypeEffect`, `BudgetIdEffect` and `PaymentResultEffect`. The menu callbacks are `MenuNavigationAction(navigator, n)` with variants 4 through 14. The screens are drawn with `EntryListScreens.EntryListScreen` and `z5.ComposeUtils.BackScreen`.

Those classes now live elsewhere under names that describe their behaviour. The result effects clear merchant, budget or payment keys, or log analytics. The period and budget id watchers are logging actions. The menu action is a general route navigator. `ComposeUtils` has moved to the `common` package. The sibling files `RouteContent` and `NavComposableContent` move to the same `common.ComposeUtils`, `RouteNavigator` and `ComposeHelpers`, so this file has to follow them. In the reorganised code the constructors are typed more narrowly. Most effects take an `m2.h_2` entry, and some take an `androidx.lifecycle.S_2` saved-state handle. The list screen takes `functions.Function0`/`Function1` callbacks and a `layout.PaddingValues`. I have to cast at each call site.

I am swapping references and adding casts in place rather than restructuring the remember blocks or writing adapter wrappers. The comments in `RouteContent` stress that `rememberedValue` has no key and matches slots by call order within the group. Touching the number or order of cached calls would silently mismatch cached callbacks across recompositions. So every `L()`/`g0` pair stays where it is, with the same key (`entry`, `savedState` or `navigator`) and the same group ids passed to `j1.c_2.z`.

The edge cases are all about preserving identity. Each `RouteNavigator` must receive the same variant number its `MenuNavigationAction` had: 8, 9, 10, 11, 12, 13, 4, 5, 6, 7 in that order, and 14 in the later block. A swapped number would send a menu item to the wrong route. The list screen call must keep its flag order as edited, added, deleted, then editId, followed by amountType, categoryIds, paymentIds, startMilli, endMilli and merchantIds, with `onAction` as the padding. The new casts assume `entry` really is an `m2.h_2` and `savedState` an `androidx.lifecycle.S_2` where I cast them. That should hold given how the navigator supplies them, but a wrong assumption would fail only at runtime, so it is worth a look. `CategoryAnalyticsEffect` and `ClearMerchantEventsEffect` get no cast, so their parameter types should be checked against what is passed. For the back-screen destination, the call becomes `ComposeUtils.PurchaseScreen` with the same arguments. I should confirm it is the same composable under its current name, not a different screen.

Beyond this file, the related navigation files change in step: `RouteContent` and `NavComposableContent` drop `final`, `RouteContent` casts its navigator to `m2.y_2`, and `NavigationLambda` picks up its new handler names. Other call sites of the old names probably need the same treatment, so a project-wide search for the old identifiers is warranted before building.

A test should pin down behaviour rather than names. Each destination should compose the same screen as before. Each menu action index should navigate to the same route. The merchant-data, merchant, budget, payment and category effects should be recreated only when their captured entry or saved state changes and should run their clearing or logging once per change. The period-type and budget-id watchers should each fire independently. The build compiling cleanly against the reorganised packages is the first gate.